The service database helper still exposes opaque names such as getNpTableName2, getNpTableName3 and rawQuery3. Its insert path also calls getServiceType() on items, while the service item model now offers getServiceTypeId(), so the helper no longer matches it. Callers need names that say what each accessor returns, and the helper must work with the current model.

Today ServiceDatabaseHelper has getNpTableName2 and getNpTableName3, which return npTableName2 and npTableName3. Callers have to guess what those tables hold. I read npTableName2 as the service type table and npTableName3 as the other service type table, so I am renaming the getters to getServiceTypeTableName and getOtherServiceTypeTableName. The fields stay as they are, because the getters are the public surface. rawQuery3 runs caller-supplied SQL with no bound arguments and returns null if it throws, so executeQuery describes it better. Its body stays unchanged. The insert loop binds column 4 from getServiceType(). The ServiceItem bean now has getServiceTypeId and getServiceTypeName, so that call has to move to getServiceTypeId. The type id is what goes into that column.

Other code still calls the old names. I need to search the project for getNpTableName2, getNpTableName3 and rawQuery3 and update each call site, or the build breaks. A test should insert a few ServiceItems and check that column 4 holds the type id. It should also check that executeQuery returns a cursor over those rows for valid SQL and null for malformed SQL.